The client-type step of the ICA/HTML file wizard, which offers a choice between the Netscape plugin and the Java client, is still built on the old framework page classes, radio control and mnemonic helper. The framework is moving to its newer view base class, control types and tools package, and its sibling steps are being moved over with it. This step must be moved too, so that it compiles and runs on the new framework. The create-HTML flag must still load from the document on entry, show in and be read back from the radios, and save to the document on leave exactly as it does today.

Today ClientTypeChoiceStep extends PropertyPage. It marks itself ready with setInitialized(true) and loads the document's create-HTML flag in refresh() before calling super.refresh(). In canLeave() it writes the flag back only if super.canLeave() passes. setActive(true) restores the selection inside a beginUpdate/endUpdate pair, and setActive(false) stores it. The flag tracks the java radio: a true value selects javaRadio and leaving reads javaRadio.isSelected(). focusSelected() focuses the same radio that setActive picks. The layout code sets text and mnemonics through MnemonicUtil.stripMnemonic and setMnemonic on the underlying component.

The trouble is that all of this depends on the old framework page package and its RadioControl and util.MnemonicUtil, and those are being replaced. LaunchModeChoiceStep and VerbosePage in the same package move to BaseView at the same time, so leaving this step alone would break the wizard. I will port it with the same mapping the siblings use, so the htmlfile steps stay uniform. That mapping is PropertyPage to BaseView, getDocument() to getOwner(), refresh() to activate(), super.canLeave() to super.tryClose(), canAdvance to setExpanded, focusSelected to onFocus, setActive to setActive2, setInitialized(true) to init(), and the beginUpdate/endUpdate pair to disposeChildren(this)/initChildren(this). I keep canLeave itself under its current name, as LaunchModeChoiceStep does, and only change what it delegates to.

Several of these names are unclear: setActive2, setSelected2, requestFocus2, addKeyListener4, setText3, addItemListener3. They are dictated by the new base class and ToggleControl, so I follow them rather than wrapping them in local aliases. Aliases would leave this step out of step with its siblings, and the framework would never call them. Another odd point is the bracket pairing. Before, the update began with beginUpdate; now it begins with disposeChildren(this) and ends with initChildren(this). LaunchModeChoiceStep and VerbosePage pair them the same way, and initLayout also closes with initChildren(this). I keep that pairing and do not invent my own.

The controls become ToggleControl and still expose getComponent(), so the GridBag layout and the ButtonGroup cast to JRadioButton stay as they are. The mnemonic calls move to MnemonicUtil.stripMnemonics and setHotKey. setHotKey takes the control itself rather than its component, which matches how VerbosePage passes its checkbox. The comments in refresh and setActive still mention super.refresh(), refresh and setActive, so they will be slightly stale under the new names. That is worth tidying but does not affect behaviour.

One edge case is the item listeners. WindowRadioListener and SizeRadioListener are registered on javaRadio and stay attached while setActive2(true) selects a radio. That can fire the listener and call setActive2(false) in the middle of restoring. Because the value read back comes from javaRadio, whose state the restore has just settled, the flag should still come out the same. Unlike LaunchModeChoiceStep, I am not detaching the listeners here. The listener classes probably call back into this step, so they need a look to confirm they still compile against the renamed methods. Other callers of setActive, canAdvance or focusSelected on this class elsewhere in the wizard also need a look.

A test should pin down the round trip. After activate(), the flag equals the document's getCreateHtml(). Entering with the flag true selects javaRadio and focuses it, and with false selects netscapeRadio. Deactivating reads javaRadio back. canLeave writes setCreateHtml only when tryClose returns true and leaves the document alone otherwise. Repeated enter and leave cycles must not flip the choice.